The contact info screen, where a teacher reviews and saves the contact and class platforms shared with a student, is out of step with the pieces around it. Its view model is now built by the app's view model factory, reports load and save progress through the shared four-state load result, and logs page events as analytics events. The fragment still uses the older state type, older accessor and argument names and the old base-class page-view hooks. Bring the screen in line so that loading, retry, saving and the suggestion show/hide analytics all work again.

Today the fragment observes `getPlatformState()` and `getSaveResult()` and switches over `LoadingState` with four cases: `LoadingResult`, `ProgressLoad`, `SuccessLoad` and `FailureResult`. It reads the payload from `result.result` and guards the first load with `!is LoadingState.SuccessLoad`. The view model now imports `LoadResult2` and exposes its state as properties. So I am moving both handlers to `LoadResult2` with the cases `Loading`, `Progress2`, `Success` and `Failure`. The loaded value comes from `loadedItem` and the payload type is spelled `PlatformsPayLoad`. Each branch keeps its current effect on the views. The save result's pair becomes `Pair<String?, String?>`. Since the success branch only resets the action button and triggers `showSaveSuccess()`, and never reads the pair, nullable parts cost nothing here.

Most of the other edits are name alignment. The adapter's `getPlatforms()`, `getValidity()` and `getFieldStates()` become the properties `platforms`, `validity` and `fieldStates`, and the view model's `getPlatforms()` becomes `platforms`. `saveStudentPlatforms` takes `studentContactPlatforms` and `studentClassPlatforms` as its named arguments. `logPageEvent` takes `pageEvent`, and its type is now `AnalyticsEvent` rather than `AnalyticsPage`. That type change is why `ShowSuggestionsAction` and `HideSuggestionsAction` exist as `AnalyticsEvent` subclasses with their own event names. `updateSuggestionsState` already chooses between them on `suggestionsVisible`, so only the argument label changes there.

The base fragment hooks move as well. The `pageView` getter that returns null turns into `createPageView()` returning null. `onPageViewLogged` turns into `setPageView`, and it still calls `updateSuggestionsState()`, so the suggestion event still follows each page view. I also update two external calls. `CosmosSnackbar.makeWithTextResId` becomes `make` with the same string resource and duration. The retry navigation becomes `ContractDirections.toClasses()`, still posted through `MainThreadExecutor`. `checkFieldsAreProperlyFilled` becomes private because nothing outside the fragment should call it.

One edit changes behaviour, not just names. Inside `checkFieldsAreProperlyFilled` the adapter-level check becomes `hasChangedIdentifiers()` where it used to be `isValid()`. Saving will now require that some identifier actually changed, in place of the adapter's `isValid()` check. When nothing changed, `saveContactInfo` returns silently, exactly as it does today when the check fails. The comments near that check still mention `isValid()` and need rewording. I also want to confirm that the adapter's `validity` LiveData, which feeds `handleFieldsComplianceChanged`, uses the same rule. If it doesn't, the save button could appear enabled while a tap does nothing.

Some cases should keep working and are worth checking. When the view is recreated and the view model already holds a `Success`, it must not reload. `showContactData` must still copy `viewModel.platforms` into `originalPlatforms`, so that edits to the adapter's objects do not alter the baseline that removed platforms are computed from. A teacher with no platforms must still land in the empty state, since `all()` is true on an empty list. Outside this fragment, the DI component now registers `ContactInfoViewModel` in the factory map. I should check that the class set and the map entry agree, and that its constructor really takes only analytics.

Tests should pin down three things. First, each `LoadResult2` state must drive the intended button and view state on both load and save. Second, recreating the view with a held `Success` must not call `requestContactInfo`. Third, toggling `suggestionsVisible` must log `ShowSuggestionsAction` or `HideSuggestionsAction` with their event names. Another test should cover the save guard. With unchanged identifiers, or with any field `INVALID` or `INCOMPLETE`, `saveStudentPlatforms` must not be called. With valid, changed fields, the contact and class inputs must arrive with the removed platforms appended.